Blank-string checks are spread across several helpers with unclear names (z22.b0, StringUtil.isBlank, TextChecks.hasContent). Readers of code like the discovery province fallback cannot tell what counts as blank. Every blank check, including that one, should use the standard Kotlin blank check so its behaviour is obvious and the same everywhere.

In loadDiscovery, when showAllProvinces is off and the filter holds the all-provinces value, the province comes from ProfileCacheManager.getCachedProvince(), filtered by takeUnless { z22.b0(it) }. A blank cache therefore sends null to getDiscoveryFeed, matching what the comment says fetchRadarData does. The name z22.b0 is unclear, and other files use StringUtil.isBlank or TextChecks.hasContent for the same idea. I want to replace them with isBlank, the Kotlin call in Kotlin files and StringsKt.isBlank in Java ones. That is better than renaming the helper, because isBlank already states its meaning. First I need to confirm that z22.b0 really has isBlank semantics, so that whitespace-only strings count as blank and not only empty ones. Otherwise the behaviour shifts quietly.

Calling it.isBlank() inside takeUnless only compiles if getCachedProvince returns a non-null String. The fetchRadarData side, which calls province.isBlank() after the same assignment, suggests it does, but I should check the signature. fetchRadarData, the verification screen, the chat header, the voice action and the location cards all move to the same call. A test should pin three cases. An empty or whitespace cached province yields a null province for getDiscoveryFeed. A non-blank one passes through unchanged. A specific filter province, or showAllProvinces, still uses filter.province.